The ad provider classes, such as the Toutiao full-screen video wrapper, hard-code bare numbers. The ad type returns 40, the show command is matched as case 15, and show failures return 950, 903 and 951. Readers cannot tell what these values mean without checking elsewhere, and a renumbering in the framework would silently break the providers. The providers should express these values through the framework's named command, error-code and ad-type definitions, so the intent is clear and stays in sync. Behaviour should not change.

Right now `CMAdTTFullScreenVideo.getAdType()` returns a literal 40, and `doCommand` switches on a literal 15 to reach `onAD_CMD_SHOW_AD`. That handler returns `ResultAdCommand` with 950 when `cmdArg1` is null, 903 when `mRawData` is null, and 951 when the argument is not an `Activity`. The same literals are repeated in the other Toutiao and GDT providers, and the ad views hard-code 43. None of them say what they mean, and the method name is the only hint that 15 means "show ad".

The framework already names these values. `AdCmd.AD_CMD_SHOW_AD` is the show command. `AdErrCode` has `ADERR_AP_TT_SHOWAD_NOT_ACTIVITY`, `ADERR_AP_SHOW_NO_RAWDATA` and `ADERR_TT_SHOW_AD_NOT_ACTIVITY`. `ADTYPE_CPC` is probably inherited through `IAd`, because it is used unqualified. I will switch to those names and import `AdCmd` and `AdErrCode`. I considered adding local constants to each class, but that would copy the numbers again and could drift from the framework. Using the framework's own definitions avoids that. I need to confirm that each constant's value matches the literal it replaces: 40, 15, 950, 903 and 951. Otherwise callers that compare codes will see different results.

The order of checks stays exactly the same. A null argument is reported before missing raw data, and missing raw data before the non-Activity check, so the error a caller sees for a given input does not change. Any command other than show still returns null. The sibling providers and views get the same treatment, including the show style, the click op type and the bind-data error 43. A test should assert that each error path returns the same numeric code as before, that `getAdType()` still yields 40, and that command 15 still routes to the show handler.